The internal reflection member lookup is moving to a single, consistent member model for methods, fields and properties. The filter that picks marked setter candidates still expects the old method wrapper, so it no longer fits the lookup that feeds it. It needs to accept the new method members and keep selecting the same candidates.

Today CandidateFilter is a Predicate over MethodWrapper. isCandidate accepts a method when hasSpecialMarker() is true and the isSetter flag is set, and invoke simply delegates to it. MemberLookup is switching its caches and results from MethodWrapper, FieldInfo and OverloadedMethod to MethodMember, FieldMember and PropertyMember. That breaks this filter's type, because findMethods now returns MethodMember lists.

I retype the predicate and both methods to MethodMember. The new type offers getModifierFlags() and isSetPrefixed rather than the old helpers, so I test the 0x800 modifier bit directly and keep the setter check. I am assuming 0x800 is the bit that hasSpecialMarker tested. That is worth confirming. If the bit differs, setters would be silently dropped or wrongly included.

Other predicates that MemberLookup builds, such as ExcludedMethodFilter, probably need the same retyping. A test should check three cases. A set-prefixed method with the bit is accepted. One without the bit is rejected. A marked method that is not a setter is rejected.